The CAEA side of our WSMTXCA manager is a stub. Requesting a CAEA, querying one by code or by date range, informing a comprobante issued under a CAEA, reporting a CAEA as unused (overall or per point of sale), and listing the points of sale that have not yet informed against a CAEA all throw UnsupportedOperationException. Anyone using anticipated authorization through this library cannot do so. These operations should reach WSMTXCA the same way the CAE operations already do, with the same authentication and the same handling of service errors.

Every CAEA method in MtxcaManagerImpl just throws UnsupportedOperationException. That covers solicitarCAEA, consultarCAEA, consultarCAEAEntreFechas, informarComprobanteCAEA, informarCAEANoUtilizado, informarCAEANoUtilizadoPtoVta and consultarPtosVtaCAEANoInformados. The CAE operations are already done through the private call helper. It takes a function from the auth request to a request object, plus the expected response class. It checks for errors through HasErrors and hands back the typed response. Nothing in the CAEA methods is hard. The request and response types they need simply don't exist yet in the service api package.

I'm going to wire every CAEA method through call, not write a second path for them. That way they pick up the same Service.WSMTXCA ticket handling and the same error reporting as the CAE side. Callers will see the service's error code in the MtxcaException message, for example "1700: " when a period and fortnight is requested twice, and "1701: " for an unknown CAEA. The missing types follow the pattern already used. Each request class is @Root-named after its operation and carries authRequest plus the operation's fields. Each response extends AbstractHashError and exposes arrayErrores, so call can detect failures.

Some responses can be shared. consultarCAEA returns the same wrapper as solicitarCAEA, so both unwrap getCAEAResponse from SolicitarCAEAResponseType. Both "no utilizado" variants reply with a single resultado, so they share InformarCAEANoUtilizadoResponseType and return getResultado. informarComprobanteCAEA returns its response as-is, because the interface already exposes InformarComprobanteCAEAResponseType. The points-of-sale query unwraps a list from ConsultarPuntosVentaResponseType. That response class could probably serve other point-of-sale queries later, so I'm giving it a generic name.

The date range needs care. The interface takes java.util.Date, but the wire format wants xsd:date values with no time or timezone. I'll format with "yyyy-MM-dd" and pass that string to DatatypeFactory.newXMLGregorianCalendar, so only the lexical date goes out. The factory can throw a checked exception, so I'll wrap it in exceptions.convert, the way the class already does for other checked exceptions. SimpleDateFormat uses the JVM default timezone, which is also what callers get when they build a Date from a day string. It isn't thread-safe either, so I'll create a new one on each call and not hold one in a static field.

The import list for the service api package is getting long, so I'll switch to a wildcard there. I also need java.text.SimpleDateFormat and the javax.xml.datatype classes. The stub service the tests run against probably needs matching CAEA handlers as well, and I still have to look at that.

The tests should pin the behaviour down. A solicitarCAEA for 202612, first fortnight, should return a 14-digit code with fechaDesde 2026-12-01, fechaHasta 2026-12-15 and fechaTopeInforme 2026-12-23. consultarCAEA should round-trip that code. A repeat request should fail with 1700, and an unknown code should fail with 1701. consultarCAEAEntreFechas should find exactly one CAEA from 2026-12-01 to 2026-12-31, and none when the range starts 2026-12-02. That shows the range matches on the CAEA's start date. Informing a comprobante under a CAEA should return A and advance the last authorized number, and consultarComprobante should then show the CAEA as its codigoAutorizacion. The points-of-sale listing should shrink as comprobantes are informed or points are reported as unused.